The services/order-jobs UI test reaches the discount screen ("Сейчас ваша скидка: 0%") and then just backs out. Linking a phone number from that screen is never exercised, so a regression there would go unnoticed. The test should cover linking a number and check for the confirmation.

Today the scenario clicks quickAction1 and rotates. It asserts the 0% discount text, then rotates again and goes straight back before scrolling recyclerViewCards and opening quickAction3. So the number-binding form on that screen is only ever displayed, never used. I want to type a number into editTextViewNumber, press buttonConnect and confirm through textViewActionConfirm. I'll add extra rotations before confirming, because losing state across configuration changes is the likely way this flow breaks.

The confirmation arrives as a toast, not screen text, so shows() is the wrong check. I'll compare s.toast to "Номер привязан" with assertEquals and pass s.screen() as the message, which needs a new import. The back/wait/scroll step then moves after the check so the rest of the scenario runs as before. I still need to look at whether s.toast keeps the most recent toast long enough after the confirm click.